On the photo capture screen, a new empty cache file and uri are made every time the screen recomposes. A photo taken with the camera can then be saved to a different uri than the one the result handler reads. Empty files also pile up. The capture should use one uri that survives recomposition and rotation. Separately, the cancel button in the top bar shows nothing and should show its icon.

Right now `UserCapturePhoto` calls `Utils.getUriForFile(context, context.createImageFile())` directly in the composable body. That runs on every recomposition. The `TakePicture` launcher callback and the click lambda capture whichever uri the latest pass made, so they can disagree with the uri the camera actually wrote to. Plain `remember` would fix the recomposition case but not a configuration change. Launching the camera often comes with rotation or activity recreation, and after that the callback would look at a fresh, empty file. `rememberSaveable` keeps the value in saved state. A `Uri` is Parcelable, so it should save without a custom saver.

After this change one file is created per entry into the screen, not one per pass. If the cache is cleared while the camera is open, the saved uri could point at a missing file, and that probably needs a look. In `UserCapturePhotoScreen`, the cancel `IconButton` has an empty content block. It needs to call `UserCapturePhotoScreenCancelIcon()`, which I still need to confirm exists with that name.

Tests should check three things. The uri stays the same across recomposition and recreation. The uri given to the launcher matches the one the result reads. The cancel button renders its icon and still finishes the activity.